Report templates such as the region IO density template cannot be externalized once their JSON form gets large, for example with many selected objects. Serialization fails on the size. Templates of any realistic size should round-trip through writeExternal and readExternal without losing data.

Today writeExternal turns the template into JSON through JsonUtils.serializerMapper and writes it with out.writeUTF. readExternal reads it back with in.readUTF and copies fields from a freshly deserialized TPDRegionIODensityReportTemplate. writeUTF has a hard length limit on its modified-UTF-8 encoding and throws UTFDataFormatException beyond it, so a template with large filter lists cannot be written at all. I will route both directions through a shared pair of helpers, JsonUtils.writeJson and JsonUtils.readJson, probably using an explicit length prefix and raw UTF-8 bytes. That keeps the encoding in one place instead of scattering byte handling across each template.

The read and write sides must match in every class, so I apply the same swap to TPDAoReportTemplate, the FS, QoS, port, CPG, remote-copy, sys-space, AO-moves and system-health templates as well. I still need to check whether data stored with the old writeUTF format must stay readable. A test should round-trip a template whose JSON exceeds the writeUTF limit, and also cover a small one and a subclass.